The widget cache method `WidgetCache.refresh(key)` has a misleading name. It does not fetch or reload anything. It only records that a key was just refreshed or asked for, so the widget pages do not ask again for a while. Callers read as if they trigger a reload. The name should say what the method actually does, so readers of the widget service and views factory are not misled.

In `WidgetCache`, `refresh(String key)` only puts the current time into `refreshTimes` for that key, and its doc comment says as much. In this service it is called in three places: when cached weather younger than 1800000 ms is reused, after fresh weather is saved under `cacheId`, and at the end of the failure path after `cacheId` may be added to `failedKeys`. In each place a `WidgetCacheTask` or `updateWidgets` call follows, and that is the real refresh. So "refresh" reads as if it does the reload itself, which it does not. I'll rename it to `markRefreshed`, which matches the comment ("Notes that the key was just refreshed or asked for").

This is a rename only. The behaviour, the `synchronized` modifier and the timestamp logic stay the same. Every caller has to move with it: the three here and the one in `WidgetViewsFactory`, where it guards the `WIDGET_REFRESH` intent behind `isDue`. A project-wide search should confirm that no other caller uses the old name. No new test is needed beyond compiling. An existing test of `isDue` after a mark would still hold.